The compose-post screen does nothing when its send button is tapped, so users cannot publish a post to a circle. Please make it work. An empty title or an empty body should be rejected with the screen's existing prompts. Otherwise the title, body and chosen pictures should be uploaded to the chosen circle. On success the screen should close and tell the caller to reload. Failures should be reported. Two related problems also need fixing: adding one more picture can push past the nine-picture limit, and slots holding chosen pictures never show a thumbnail.

The right-hand title button on SendArticleActivity has a click listener with an empty body, so tapping "send" does nothing. The class already has an isBusy field and a handler, and it has the title and content fields. Nothing posts anything, though. The reply screen has the same gap, and the forum list now opens this screen with a "key_circle_id" extra. That means the circleId the screen holds is probably filled from that extra; I still need to check how it is read. Either way, this screen is now the real entry point for new posts.

For validation I will reuse the handler rather than add new alert paths. An empty title sends message 1 and an empty content sends message 2. Only when both are present do I call a new sendArticle method. The check is a plain equals("") on the text, so it catches a truly empty field and nothing more. I will mirror the reply screen's upload style so the two stay consistent. That means an AjaxParams with sessionid from Constants.mSession, circleId, title and content, and each picture in listfile attached as file0, file1 and so on. It is posted with FinalHttp to Constants.AddPostUrl. The server answers with JSON. A "code" of "1" means success: I send handler message 3, call setResult(100) so the caller reloads, and finish. Any other code, or a JSON parse failure, falls through to a Misc.alert suggesting the user log in again. A network failure sends handler message 4. I still need to check that the handler really shows something for 3 and 4, since I am relying on messages it may not yet handle.

isBusy finally gets used. It is set before the request, and a second tap while a request is in flight returns at once. It is cleared in both onSuccess and onFailure, so a failed attempt can be retried. If a chosen file has vanished, put throws FileNotFoundException. I catch that around the whole loop, so the post still goes out, possibly with fewer pictures than chosen. Failing the whole send would be harsher than the user expects.

The single-path branch of the image-adding code says outright that it does not check the nine-image cap. The slots are built once as nine views and reused by index, so a tenth entry in listfile has nowhere to go and would upload an image the user never saw. I will make that early return also fire when listfile.size() is already 9 or more, matching the nine-slot layout. The reply screen gets the same guard.

In initBottomViews, each filled slot gets its delete button shown, but its ImageView is never given the picture, so the user cannot see what is attached. I will set the bitmap from BitmapFactory.decodeFile on the listfile path for that index. Full-size camera images could be heavy, so memory use with nine large photos is worth watching, but it is outside this fix.

A test should show that an empty title sends message 1 and an empty body sends message 2, both without any request. It should show that a tenth single path is ignored once nine pictures are held. It should check that a "code":"1" response sets result 100 and finishes, that other responses show the failure alert, and that isBusy resets after both success and failure, so a double tap sends only one request.